When the car mode service finds that Google Now is missing, it shows "Installare Google Now!" but then fails to open the store page for it. The user should land on the Google Search app's Play Store listing, or on the web listing if no market app is present.

Inside carmode, a Service, the fallback after the toast calls startActivity with an ACTION_VIEW intent for the market:// details URI of com.google.android.googlequicksearchbox. If that throws ActivityNotFoundException, it retries with the http play.google.com URI. Because a Service is not an Activity context, Android requires FLAG_ACTIVITY_NEW_TASK on activities started from it. Without that flag the call probably throws at runtime instead of opening the store, and the catch only handles ActivityNotFoundException, so the user never sees the listing.

I'll add FLAG_ACTIVITY_NEW_TASK to both intents with addFlags. The browser fallback fails the same way when it is reached, so both need it. I am leaving the duplicated toast alone. Other startActivity calls in this service probably need the same check. A Robolectric test should make the install branch run and confirm that the next started activity is ACTION_VIEW on the market URI and carries FLAG_ACTIVITY_NEW_TASK.